The request-tag hooks in the base fragment activity are called logVisible and logDestroy, but they do no logging. One sets the Volley request tag to the activity's toString(), and the other cancels requests under that tag. The names mislead anyone who overrides them or reads the lifecycle code, and an override can easily turn request tagging off by accident. Rename them so the names say what they do, with no change in behavior.

Right now logVisible(Object) calls VolleyApi.getInstance().setTag(activity.toString()) and logDestroy(Object) calls cancelByTag with the same key. onCreate and onResume call logVisible, and onResume re-tags because another activity may have set the tag while this one was hidden. onDestroy calls logDestroy so that requests tagged under this activity are dropped. The behavior is correct. Only the names are wrong: they read like analytics or debug logging. BaseAccountActivity overrides logVisible with an empty body. That suppresses request tagging for account screens, but it looks like it only mutes a log.

I am choosing a plain rename to tagRequests and cancelRequests rather than folding the Volley calls inline into the lifecycle methods. Subclasses override these hooks, so they have to stay protected, overridable methods with the same Object parameter. The comment in onDestroy that refers to logVisible needs to follow the new name.

Every override and call site has to move in the same change. The one in BaseAccountActivity is the example I know of. Java will not flag an old-named method in a subclass once @Override is missing; it just becomes a dead method, and the empty override stops taking effect. So I need to search the project for any remaining logVisible or logDestroy. A test should pin down three things: creating or resuming the activity sets the Volley tag to its toString(), destroying it cancels by that same key, and an account activity still skips the tagging.